The helper in app.account.login that turns DalbeViaPost results into DalbeViaBean objects is going under a new name, BoostUtils, and the feed callbacks still refer to it by its old name. The exit callback has to reach the parser by its current name so the feed package keeps compiling and the dialog manager still receives parsed posts.

Right now the exit callback imports PageUtils from app.account.login. Its result handler checks whether the object is a DalbeViaPost. If it is, it calls PageUtils.parseDalbeViaPost and passes the bean to SysApplication.instance.getDialogManager().updatePost. Any other result is ignored. Because the helper is being renamed to BoostUtils, both the import and the call site have to change. The behaviour stays exactly the same: the instanceof check, the error-ignoring base class, and the updatePost target are all untouched. I could leave a PageUtils shim in place, but that would keep two names for one utility. A clean rename is simpler.

Other files use the same helper and need the same rename. These include StarBoardCallback, which uses mapSuperstarLists and saveSuperstarList; DalbeViaPostLoadCallback2; DalbeViaPostCallback; and DalbeViaRepository. A build that compiles is the main check. A test should still confirm two things: that a DalbeViaPost reaches updatePost after parsing, and that results which are not posts, including null, cause no call.